On the quick price modification screen, submitting a price that is not a parseable number (for example just "." or a malformed decimal from the custom keypad) crashes the screen. Instead, the user should see a friendly "enter a valid amount" prompt and be able to correct the input.

When the submit key ("-2") is pressed in the custBoardListener, the code checks whether priceStr is empty. It then calls Double.parseDouble(priceStr) right away to compare against orderFee. Nothing catches the NumberFormatException, so any keypad sequence that yields a non-numeric string throws inside the click handler. Possible strings include a lone decimal point, probably a trailing or doubled dot, or a bare minus. Such an exception most likely brings the activity down.

I'll add a small static helper that tries the parse and returns a boolean. A new branch between the empty check and the orderFee comparison will use it and show the existing tips_input_normal_sum_price string. That keeps the else-if chain flat and readable, rather than wrapping the whole switch case in try/catch. The later parse of orderFee is left as is, since it doesn't come from user input. A test should pin down that ".", "1.2.3" and "-" produce the toast without crashing, and that valid values still reach the comparison.